When a referee is set for a match, the referee's bonus points show correctly on screen, but the total saved to the database is sometimes too high. Whenever the results screen is drawn again, the bonus is added to the referee's running total another time, so it piles up before it is saved. The referee should get the bonus exactly once in the stored total, however often the screen is shown.

Right now the display routine does two jobs in the referee branches. When `_arbitre3` is not empty, it shows `_label6` and `_label3` with "+ N point" or "+ N points". It also adds `_ptarbitre` into `mostCurrent._main._point5`. Later the save code writes `_point5` into column 6 of the row whose column 4 matches `_arbitre3` and whose CLASSE matches `_classe`. Because the addition is a side effect of drawing the labels, `_point5` keeps growing every time that routine runs, for example when the activity resumes or is rebuilt. The stored value then drifts upward.

I want the display code to only display, and to do the sum at the one place that needs it. So I stop changing `_point5` in the label branches and bind `_point5 + _ptarbitre` as the parameter of the UPDATE. `_point5` is then no longer changed by the display code, and running either routine again cannot stack the bonus. I prefer this to adding a "points already given" flag in main, because a flag is more state that can get out of step with the screen.

There is one edge case. The save now adds `_ptarbitre` whether or not a label branch ran. If `_arbitre3` is empty, the WHERE probably matches no row. But I need to check what `_ptarbitre` holds when the else branch runs with a referee set, and whether anything else reads `_point5` expecting the bonus to be in it already. A test should show the screen more than once, save, and check that the referee's column 6 equals the old total plus `_ptarbitre` exactly once.